On the welcome web page (the ad/news screen), going back and then tapping the same link again does nothing. The link should open its page again. Also, after leaving the screen (for example to share) and returning, the page stays frozen. It should run again. Both make the screen look broken.

WelWebActivity keeps a loadHistoryUrls set. The WebViewClient's shouldOverrideUrlLoading adds a URL to it when the URL is new, and otherwise goes back. The back button calls mWebView.goBack() when canGoBack() holds, but it never takes the page being left out of the set. So after back, a tap on that same link looks like a repeat and sends the WebView back instead of loading the link. My fix is to remove mWebView.getUrl() from loadHistoryUrls right before goBack(). I do the same on the goBack branch inside shouldOverrideUrlLoading, using view.getUrl(). I could also clear the whole set, but that would lose the earlier entries, which still sit in the history.

The second problem is that onPause pauses the WebView, and nothing resumes it. So I add an onResume override that calls super and then mWebView.onResume(). In StartTest I push history entries on the ShadowWebView, follow a link, press btn_web_back, follow the same link again, and assert that view.getUrl() equals it. Then I pause and resume the activity through Instrumentation and check wasOnPauseCalled and wasOnResumeCalled.